When a sequence generator decorator can't be copied by reflection, the failure is only printed to standard error and null is handed back as the generator. Callers then fail later with an unrelated null error. The failure should surface immediately, with its original cause attached.

Right now SeqContentDecorator copies itself with BeanUtils.cloneBean. Four reflection exceptions can come out of that: IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. Each catch block prints the stack trace and returns null. Nothing in the method can produce a usable generator after such a failure, so null just moves the problem downstream. There it shows up as a NullPointerException far from the real cause, and the trace only lives on stderr. I'll rethrow each one wrapped in IllegalStateException and keep the original exception as the cause. That keeps the method's signature free of checked exceptions. A checked throws clause would force every SeqGenerator caller to change, and I don't want that.

Callers that check the result for null probably need a look, since that check becomes dead code. A test should make cloneBean fail, for example with a subclass that has no public no-arg constructor. It should then assert that IllegalStateException is thrown with the reflection exception as its cause.